The splash screens never show up when the game starts. Starting the animation does nothing, and the method meant to install a screen view is empty. What I want is for the three splash screens to play one after another at launch. When the engine reports that its game view is ready, the splash should go away, but not before the last screen has come up. Players should see the branding, and the loading screen should stay visible until the game can actually be shown.

Today startSplashScreenAnimation only clears splashScreenAnimationFinished, and setSplashScreen is empty, so nothing ever lands in rootView. The helpers showFirstSplashScreen, showSecondSplashScreen and showThirdSplashScreen already exist, and so does removeSplashScreen. The gameViewAppeared flag also exists, so the removal path probably already defers when the animation is unfinished. The missing pieces are the sequencing and the view swapping. I'll show the first screen right away and post the second and third on the handler at one and two intervals of a fixed duration. After the third one I set the finished flag, and if gameViewAppeared was set meanwhile, I remove the splash then. setSplashScreen has to remove the previous view before adding the new one, and it has to accept null.

The activity must create the SplashScreen in onCreate, forward removeSplashScreen and onConfigurationChanged to it, and dispatch onPause, onResume and onStop to its listeners. The tests should pin down four things: the order and contents of the screens, that removal waits for the third screen when it is called early, that removal is immediate after the end, and that an orientation change rebuilds the screen currently shown.